SdkUtils.loadImage is supposed to show the img_null drawable when an image cannot be loaded, but its Glide request uses a method with the unclear name `a`. That call probably does not resolve against the Glide API we build with. Failed loads should reliably fall back to img_null.

loadImage takes a loose Object array. The first element is either a String, which every branch turns into the same string, or an int resource id. The second element is either the ImageView itself or a parent View, in which case the third element is the id used to find the ImageView. The request is then built as Glide.with(context).load(url), followed by a call named `a` with R.drawable.img_null, then into(target). It is unclear what `a` is meant to be. It is probably not a method on the request builder we compile against. Either way it does not clearly say that img_null is the failure fallback.

Glide offers placeholder(), which shows while a load is in progress, and error(), which shows when a load fails. The intent here is to cover broken URLs and missing local files, so error() fits. I am leaving the odd URL selection and the target lookup unchanged. A test should check three things. A failing URL leaves img_null in the ImageView. A valid source still displays normally. Both target forms, a direct ImageView and a parent View plus id, receive the result.